The documentation in the general-culture quiz activity is misleading. The class description is two disjointed paragraphs that cover the three difficulty tables unevenly, and the comment beside the remaining-lives check gives the wrong starting value and the wrong number of wrong answers before the game ends. Please correct both so that readers do not misjudge how the quiz is built or how many mistakes a player gets.

The class KDoc reads as two notes stuck together. The first paragraph covers only genelKulturZor, zorIdList and the back-button sound and timer stop. The second covers the state and the Kolay and Orta tables. I want one paragraph that says the activity owns the answer counters, per-level id lists and flags, and rebuilds all three question tables through database, reading their ids into kolayIdList, ortaIdList and zorIdList. I am dropping the back-press detail from the class summary because it describes one callback, not the class.

The wrong-answer branch decrements hak, updates textView50, and ends the game only when hak < 0, setting the label to "Kalan Hak : 0" so it never shows -1. The comment claims a starting hak of 2 "allows three wrong answers". That does not fit the check, and I expect the real starting value is 3; I need to confirm it in the field declaration. From 3, wrong answers give 2, 1, 0, then -1, so the fourth wrong answer ends the game. I am changing only comments, so behaviour stays the same and no test is needed. If someone later writes a test, it should check that the result screen opens on the fourth wrong answer, not the third.